The ad classes decode their embedded strings through several separate `StringBytesUtil` classes spread across different packages (`textutil`, `util`, `app.text`). This duplication is confusing and hard to maintain. All callers should go through one shared string decoder in `app.text`, and behaviour should stay the same.

This reward video ad builds a `VideoAdRequest` and fills `BackUrlInfo` with an ip and a media sign. Both come from `StringBytesUtil.fromBytes`, imported from `textutil`. Other ad classes import a `StringBytesUtil` of the same name from `textutil`, `util` or `app.text`, and some of them call `decode` while others call `fromBytes`. The same job is done by look-alike classes in different packages, so it is unclear which one is the real helper. I am consolidating on `app.text.StringDecoder` and keeping both the `fromBytes` and `decode` entry points. That way every call site only changes its import and class name, and no call site has to be rewritten.

In this file that means swapping the import and the two `fromBytes` calls. I leave the byte arguments, `markStep` and the builder flow alone. The splash ad, the ad provider, the feed adapter and the reflective invoker need the same swap. Whether the old `StringBytesUtil` classes can then be deleted still needs a check for remaining users. A test should confirm that `StringDecoder.fromBytes` and `decode` give the same result as the old helpers for identical inputs, including the empty arrays used here.